The news refresh logic in NewsFragment is hard to follow because a local variable called newsCounter actually holds a timestamp. That timestamp is compared against the start time to decide whether stored news is too old. Also, the debug log says "restoreNewsContent took …", but the call being timed is getNews. Rename the variable and fix the log text so they describe what the code does. Behaviour should stay exactly the same, so the age check is easier to reason about.

Inside the background thread, the refresh code reads newsAdapter.getContentTimeStamp() into newsCounter. If that value is 0, it loads stored content through Utils.getInstance().getNews, posts showNews to the handler, and overwrites newsCounter with the content's getTimeStamp(). Otherwise it reads the adapter timestamp again. It then computes diffInMillis as startTime minus newsCounter. The value is never a count, so the name misleads anyone checking that subtraction, and the comments already talk about timestamps. The log line names restoreNewsContent, which is not the call it times, so anyone reading logcat ends up searching for a method that isn't called here.

I'll rename the variable to newsTimeStamp everywhere in the block, including the comment that explains why a missing restore makes the age equal startTime. I'll also change the log text to "getNews took". The redundant second read of getContentTimeStamp in the else branch looks odd, but removing it is a behaviour question and not a naming one, so I'll leave it. The zero-means-empty rule and the download threshold stay as they are.

Nothing outside this block refers to the local variable, so no other code in this file needs to change. The project has similar renames elsewhere (createNotificationChannel2 becomes createNotificationChannel, and the POSAdapter, Itinerarios and LinhaAdapter locals), but they are independent. No test should change, since timing, thresholds and download triggering are unchanged. At most, a quick check that a restored stamp older than the limit still starts a download is enough.